Support staff have no way to pull a device's logs from afar. When an account asks for logs, each of its devices should notice the request and answer it with its log archive. A device should answer each request only once, and only if the request is recent.

Today the repository has no way to read an account's remote log request. The online service's periodic task (class id 3) already guards itself with AppData.isRemoteLogInProgress.compareAndSet and then calls cloudDataSyncRepository.getRemoteLogRequest(), so the repository has to supply that method. The REMOTE_LOG_REQUEST document sits beside the account's tables, under VERSION/USERS/masterMail. I mirror the path the other reads use and fetch that one document. The success handling goes through CloudDataSyncRepositoryLambda27 wrapping CloudDataSyncRepositoryLambda26 with id 7. That handler is the one described as answering a request from the last two days, once per request time. I don't reimplement that logic inline.

The edge case is the in-progress flag. Once the task sets it, the flag is only cleared at the end of an answer. If the read fails and I leave the flag set, no further checks ever run. So the failure listener logs the error and sets the flag back to false. I still need to check that the success path clears the flag when there is no request to answer. A test should show that a failed read lets the next periodic check run.